The client base class and its helpers use meaningless names like try_, do__2, do__6, do__7 and if__2. This makes DeleteClient and the other fitness clients hard to read and review. The members should have names that say what they do, with no change in behaviour.

DeleteClient builds itself with e.a_2.do__2 as its settings. In deleteData it calls try_() to get the lazily built, synchronized f client and passes that to impl.deleteData. The base class e has the same kind of names in other places: do__6 for addApi and doRegister, if__2 for build and getListenerKey, do__7 for the listener holder, and do__11/do__9 for execute and the failed-result hook. No one can tell from a call site what try_() returns. So I'm renaming these to descriptive names: DEFAULT_SETTINGS, asGoogleApiClient, createListenerHolder, doRegister, execute, createFailedResult, and the others.

This is purely a rename and the bodies stay the same. The lazy creation inside asGoogleApiClient, for example, keeps its lock and its null check. Every subclass and caller has to move together: ReadClient, DataSourcesClient, cg, the anonymous f in SignInJobsTest, and probably more I still need to check. Tests should keep passing unchanged apart from the new names, and the project should compile with no leftover references to the old names.